Seeds has no way to reverse an outline's direction (flip its normal) while choosing which point it starts from. Callers need a fresh, reversed list of points that begins at a given index, and the input list must be left untouched, because other code may still hold it.

Seeds already has helpers such as translate, which return new CustomScale points rather than mutating the caller's list. What it lacks is a way to turn an outline around. Reversing the order of a closed loop of points flips its orientation, and with it the normal. Callers also want a choice of starting vertex, not just the first point. So I'll add a static method taking the points and a start index. It walks backwards from p[start] to p[start - 1] and so on, wrapping around the list, and copies each point into a new CustomScale.

The wrap has to work for any start. Java's % can give a negative result, so I use ((start - i) % n + n) % n. That also handles a negative start or one larger than the size. An empty list gives an empty result. A test should pin down the order for a small loop with start = 0, with a middle start, and with a negative start. It should also check that the results are new objects, not the caller's own points.